The account tests never check that a signed-in user can change their email address. The flow to cover: request a change to a new address, receive a code at that new address, see an invalid code refused with a clear message, then confirm with the real code. That last step should update the account's email. A regression here would lock users out of their accounts.

I'm adding one test to AccountViewModelsTest. It builds a ProfileViewModel on the wired SessionStore and syncManager, signs in as eve@example.com and refreshes the account. Then it drives the view model's suspend actions through Coroutines.launch on the view model's scope, using SuspendActionLambda. Which action each numeric index (22, 23) selects is unclear from the name alone. From how the arguments are used, 22 probably requests the change with the new address, and 23 probably submits a ProfileState carrying the code. I'll check that against the view model before relying on it.

The test should pin down four things. The verification code lands in the new address's outbox. A bad code such as "000000x" sets exactly the message "The code is not valid or has expired.". That failed attempt does not block a later correct one. Submitting the code from wiring.server.latestCode("eve.new@example.com") makes syncManager.accountState show the new email. I use wiring.await for each step because the actions run asynchronously.